The composable lambda in VaultDialogLambda stores its state under the misleading name `editor`. Its constructor calls the same value `wipeState` and takes a bare `i` for the kind. The class doc also just says it "draws editor." All three branches pass that value to K.G0_2.e as a snackbar host state, so the names hide what the class does. Anyone reading the vault dialog code should be able to tell from the field, the parameters and the doc comment that this lambda renders the snackbar host. Behaviour must not change.

VaultDialogLambda holds an `int kind` and a `K.a1_2` that it currently calls `editor`, while the constructor names the same argument `wipeState` and the kind `i`. In `invoke`, every branch (case 0, case 1 and default) checks whether the low two bits of the second argument equal 2 and `composer.x()` holds. If so it calls `composer.L()` to skip. Otherwise it calls `K.G0_2.e(state, null, null, composer, 6)`. That call is probably the snackbar host renderer, so the state is a snackbar host state, not an editor or wipe state. The two names don't even agree with each other.

I'll rename the field and the constructor parameter to `snackbarHostState` and give the int parameter its real name, `kind`. I'll rewrite the class doc to say it draws the snackbar host of snackbarHostState. I'm keeping the constructor's parameter order (state first, kind second), as its comment notes, because callers depend on it. Reordering it to match the field order would be tidier, but it would break every construction site for no behavioural gain. The three branches stay identical apart from the name. Merging them is tempting, but that is outside this rename.

The fields are public, so I still need to check for any code outside this class that reads `editor` directly and update it. The neighbouring VaultRowLambda and VaultItemLambda are getting the same treatment, with their fields renamed to match the maskedField and entryDetailScreen parameters. A test only needs to confirm that each kind still forwards the same state object to K.G0_2.e with flag 6, and skips when the skip condition holds.